Clean up the biome registration class. It imports a Block class that nothing in the file uses, and a comment points readers to "line 57", which will drift as the file is edited. Both mislead or clutter, so remove the unused import and make the comment location-independent.

In this class, the loop over dimension entries takes each chunk generator's biome source. When that source is a MultiNoiseBiomeSource, the code copies its parameter list into a fresh ArrayList so the old source is left alone. The comment above that copy says the new source "at line 57" is built from it. A hard line number goes stale as soon as anything above it changes, and the import removal I'm making shifts the file anyway. Rather than recompute a number that will rot again, I'll say "below", which stays true as long as the construction follows the copy. The Block import looks unused, since the file appears to work with BlockState only, so it can go.

Neither edit changes behaviour. The copy, the parameter points and the source construction all stay as they are. Before dropping the import, I still need to confirm that nothing in the file refers to Block. A successful compile covers that. No new test is needed.